If a player reads the terms dialog slowly, during login or when new terms are published mid-session, the terms prompt appears again behind the one already open. Declining can then log the player out twice. The terms should show once per prompt, however long the player takes to answer.

Right now both places that open `AgreementGate` just call `show` and handle `onResult`. One is the run posted to the UI thread when a result carries a gate token. The other is the `gateType > 0` branch after login reporting. Nothing marks that a terms prompt is already open. Some periodic gate check probably runs on an interval while the dialog sits there, and it likely decides whether to act based on `loginInProgress`. A slow reader gives it time to fire and open a second prompt. The test's configurable `gateCheckInterval` points to the same cause.

I reuse the existing `loginInProgress` flag instead of adding a separate "gate showing" state. The check probably already respects that flag, and an open prompt counts as an unfinished login. I set the flag before `show` and clear it first thing in `onResult`, in both places, so the agree path and the decline path both release it. One edge case still needs a look: if `show` can fail without ever calling back, the flag would stay set. The tests should hold the dialog open past the interval. They should then check that agreeing happens exactly once, that no dialog remains, and that declining sends exactly one "SwicthLogOut;1".